When a user marks an ebook as 已经读完 on its detail page, the reading history under 我的 still shows the old progress, such as "已读10%", rather than 100%. A finished book should show up in the reading history as fully read, the same as other finished books like 读经随笔. Otherwise the history contradicts the status the user just set.

The flow runs like this. On EBookDetailActivity the user taps tv_read_status, picks 已经读完 in the popup, and EBookViewModel's ebookReadLogData eventually reports true. The reading history opened from read_ll in EBookMainActivity then lists the book. Its label is probably built from the stored read progress alone, so book id 2 (金刚经浅释), read to 10%, keeps showing its partial percentage. It looks like marking a book finished updates only the status flag and leaves the progress the history reads untouched. I still need to check where the history item text is computed and where the read-status change is saved. Then I can choose between treating a finished book as 100% in the display and writing 100% when the status changes. Reading the finished status at display time seems safer, because the real reading position should not be overwritten.

The existing job78_readingHistory test only checks that the title appears. I'll extend it so it marks book 2 finished through the actual popup and waits for ebookReadLogData to become true. Then it opens the history and asserts that every "已读" label is exactly "已读100%", twice, once for this book and once for 读经随笔. That pins down both the fix and the fact that already-finished books are unaffected.